The family list screen still loads its data from the family-list endpoint over plain HTTP, in both places where it requests pages. Other family and room requests across the app are moving to HTTPS, and this screen should follow so it keeps loading consistently from the same backend. Paging, the optional user token and parsing should behave exactly as they do today.

This fragment fetches the family list in two methods, and both call httpClient.get with the same hardcoded getFamilyList URL on the http scheme. The first adds the token when currentUser is non-null. The second sends only the page, after turning off URL encoding with setURLEncodingEnabled(false). The cause is simply the scheme written into each string literal, so I change both literals to https and leave the path, the RequestParams and the BaseJsonHttpResponseHandler parsing into FamilyHallResultInfo untouched.

The duplicated literal invites pulling the URL into one shared constant or base URL. But the sibling fragments (member search, family search, manager, deluxe room) are getting the same literal-by-literal scheme change, so I keep this one consistent and minimal. Other hardcoded http URLs probably remain elsewhere in the project and still need a look. A test should check that both request paths build an https URL with unchanged query parameters, including the token only when a user exists, and that the response still parses as before.